The comments on the download and delete handlers in the Hindi grade 6–8 fragment no longer match the code. They leave out that the downloader also receives refreshAfterDownload, and they imply the real on-disk state is only re-read when the view is recreated. Bring the comments up to date.

The download handler already passes refreshAfterDownload as the last argument to FileDownloader. The comment above that call only mentions the button and the bare local name. The delete handler's comment says refreshVisibility shows the file's real state "the next time the view is created". That is probably wrong now, because the callback lets the on-disk state be re-read when a download ends. Before I write that, I need to confirm that FileDownloader really invokes the callback at the end.

This is a comment-only fix, so no behaviour changes. The buttons still flip to the downloaded state as soon as the downloader is constructed, and the ignored result of delete() stays as it is. I'll extend the two existing comments rather than rewrite them, and keep the wording in line with the sibling screens that describe the same callback. There is nothing to test. The comments just have to describe when the visibility refresh actually runs.